Screens built on the share base class have no single way to send content to a channel. Each caller has to assemble QQ, Qzone and WeChat share calls itself, and the WeChat thumbnail and the channel flags are easy to get wrong. A subclass should be able to share a title, text, link and image by naming the channel alone, so all share screens behave the same.

The base class already owns the QQ IUiListener that toasts the result and holds the WeChat api from WechatUtil.INSTANCE.getWxApi() in initWX, but it offers nothing that uses them together. I want one method on BaseUIShare that takes a channel code and the share fields and sends them through ShareUtil, reusing that listener and api so subclasses never touch them. The codes are 0 for QQ, 1 for Qzone, 3 for WeChat friends and 4 for WeChat moments, and any other value does nothing. I am keeping 2 unused because the share sheet's row order probably expects it. I will write that mapping in the doc comment, since callers depend on it.

QQ takes the image URL directly. Qzone needs a list, so I wrap the single imgUrl in an ArrayList. The two WeChat cases share one branch. That branch first calls WechatUtil.INSTANCE.checkInstalled(), then passes a thumbnail made by ImageUtil.createBitmapThumbnail(bitmap, false) and sets the timeline flag from type == 4. I still need to check whether createBitmapThumbnail copes with a null bitmap. A test should confirm that each code reaches the right ShareUtil call with the timeline flag set correctly, and that an unknown code triggers no share.